The maintenance request screen misbehaves around attachments and errors. When its view model is updated from a background thread (attachment handling, error reporting, the submit-state check, clearing the saving flag, contact selection), the app can crash because the updates assume the main thread. One-shot messages such as the network-error notice, hide-dialog and error events are also kept and replayed to the screen after a rotation or return, so users see the same dialog or error again. These updates should work from any thread, and each event should be shown only once.

Right now MaintenanceRequestViewModel publishes everything with setValue. That covers attachmentEvents for ShowNetworkErrorEvent, HideDialogEvent and ShowErrorEvent, attachments in both the add and upload paths, contactSelection in selectContact and restoreAccessContact, canSubmit at the end of the submit check, and isSaving in clearSaving. setValue only works on the main thread. reportError is the likely path from network or worker callbacks, and it goes through clearSaving, so a failure reported off the main thread crashes instead of showing an error. attachmentEvents is a plain MediatorLiveData, so it keeps its last value and hands it to any new observer. A fragment that re-subscribes after a configuration change gets the old ShowErrorEvent or HideDialogEvent again.

These are two separate problems with two fixes. For threading I am switching every publish in this class to postValue rather than wrapping each caller in a hop to the main thread. The view model cannot know every thread it is called from, and postValue works from any of them. For redelivery, attachmentEvents becomes the project's single-delivery LiveData, app.obvavex.ui.SingleLiveEvent, with the same element type. attachmentEventsLive keeps pointing at it, so observers do not change. The other holders (attachments, contactSelection, canSubmit, isSaving) are state, not events, so they stay as they are and only move to postValue. The same swap is going into other view models' event streams (PropertyDetailViewModel's navigationEvents, AreaItemViewModel, SettingsViewModel, AreaEditViewModel, NotificationsViewModel, InspectionScheduleViewModel), so this screen ends up following the same pattern.

postValue has costs I need to check. It coalesces: in the add path, the size check can post ShowNetworkErrorEvent and then, in the same call, the over-limit branch posts HideDialogEvent. If both land before the main thread drains, the observer probably sees only HideDialogEvent. I want to look at whether the screen depends on the network notice in that case. Reads are also affected. The add path builds currentModels from attachments.getValue(), and after postValue that value is stale until the main thread runs. Two quick additions in a row could therefore read the old list, although request.attachments is assigned directly and stays current. reportError calls clearSaving and then posts the error, so those two now arrive asynchronously in that order.

Other classes probably need a look too. Any fragment that reads these LiveData values right after calling into the view model, expecting setValue's synchronous update, may now see old data. Any observer that relied on getting the last attachment event on re-subscribe will no longer get it, and that is intended. The early-return branch when the 9-attachment limit is exceeded is not touched here.

Tests, using an instant task executor where appropriate: calling reportError, clearSaving, selectContact and the attachment methods from a background thread does not throw. An attachment event is delivered once and is not replayed to an observer that subscribes afterwards. A batch with dropped files still produces one ShowNetworkErrorEvent, not one per file. Adding past 9 attachments posts HideDialogEvent and keeps at most 9.